The temperature types have confusing names. The class that holds a value together with its unit and converts between units is named like a reading, while the type that provides the round-to-tenth helper carries the plain "Temperature" name. The names should be swapped so each type's name matches what it is, and every caller should be updated to match.

The chart builder uses both types. When it builds temperature entries, it converts the original value to Fahrenheit or Celsius and rounds it with `Temperature.roundToTenth`. When it checks whether any measurement crosses the normal thresholds, it builds a `TemperatureReading(value, selectedUnit)` and calls `convertTo(selectedUnit).value`. So the value-plus-unit object is called `TemperatureReading`, and `Temperature` is only used for the rounding helper. That reads backwards. The plain noun should name the value object, and the reading name should go to the other type.

I am doing the swap as a straight rename, not merging the helper into the value class, so that behaviour does not change. In this file that means `roundToTenth` moves to `TemperatureReading` and the threshold check builds a `Temperature`. The rounding and conversion arithmetic stay the same. The type declarations and other callers in the project need the same swap, and those still need a look. Existing chart tests for rounded values and for choosing background bands should still pass as they are. They are what confirm that the rename changed no logic.